In FamilySyncManager, the family-list query and the family-detail code carry some clutter. One result object is built only to be overwritten at once. The per-family JSON object has a vague name. The detail builder declares a room array that is never used. Tidy these spots so the code is easier to read. Keep the JSON these methods output exactly the same.

In queryFamilyList, the code creates a new BLFamilyBaseInfoListResult and then right away assigns it the return value of BLLet.Family.queryLoginUserFamilyBaseInfoList(). That first instance is thrown away unused. Declaring the variable straight from the call gives the same behaviour. The later null check still matters, because the call can probably return null. Inside the loop over infos, the object holding familyId, name and icon is called job. I'll rename it to family so it says what it holds. The keys and values stay as they are. In the detail-building method, after result.succeed(), a JSONArray named roomList is declared next to familyJson. I'll drop it, but only after confirming nothing further down that method reads it.

This is a cleanup with no behaviour change, so I'm not restructuring the methods or touching the JSON keys. Any test should check that the family list still carries familyId, name and icon for each entry. It should also check that a null or failed result still takes the same branches as before.